The profile cards binding names its views by position rather than by purpose: thirteen cards called one through thirteen, plus generic names such as avatar, rowLayout, titleOne, titleTwo and textOne, textThree, textFour. Code that shows or hides the biography card or sets the follow text has to know which number means what, and a wrong guess still compiles. These public fields should be named after what each view shows, such as the biography or work history card, the profile picture, the PQ score text and the follow text. The views wired to each field, and the constructor's argument order, must not change.

Today CardsBinding declares thirteen MaterialCardView fields named cardOne through cardThirteen, a LinearLayout called rowLayout, a CircleImageView called avatar, two title text views and four body text views. The constructor takes these in a fixed order: the thirteen cards, then the progress bar, the four images, then the row layout, the first title, the avatar, the second title and the four body texts. It assigns each argument to the field of the same name. The constructor comment already warns that many parameters share a type, so passing views out of order compiles but wires the wrong view.

The problem is naming, not behaviour. Callers cannot tell from cardSeven which section of the profile it is, so any code that toggles visibility or attaches a click handler depends on remembering an ordering that nothing in the type system enforces. The fix is to give each field a name that says what it holds. The cards become cardViewBiography, cardViewBusinessContact, and so on through cardViewWorkHistory. The avatar becomes profilePicture, rowLayout becomes linearLayout, the two titles become pqScoreTextView and textViewFollow, and textOne, textThree and textFour become textViewImpression, textViewMeetNow and textViewMessage. The new card names fall in alphabetical order in the same thirteen slots. That probably mirrors the ids in the layout, so I'll check each one against the actual view in the XML rather than trust that.

I'm renaming the parameters along with the fields, not just the fields. The constructor body then stays a plain this.x = x assignment list, and a mismatch between a name and its slot is easy to spot. I'm keeping the parameter order exactly as it is. The subclass and any code that creates this binding pass arguments by position, so reordering to suit the new names would quietly attach the wrong views. That is the same trap the existing comment describes. Since only names move, the mapping from each position to each field is the same as before. Position one still lands in the first card field, and the view after rowLayout's successor still lands in the field that used to be avatar. textTwo and imageOne through imageFour are left alone. The progress bar keeps its name too.

The class and constructor comments mention "avatar", so they need to follow the rename. The rest of the comments are unchanged in meaning: the parameter order still differs from the field order, and the local field count must still equal what the subclass observes. The other binding bases in the project are getting the same kind of treatment. There, for example, actionButton becomes bizCardViewProfile and the search list fields move to names like recycleView and textViewMessage, so the naming style should stay consistent with those.

Everything that reads the old public fields has to change: the concrete subclass that implements bindItem, and any fragment or adapter that touches cardOne, avatar, titleOne and the rest. Because these are final public fields, every stale reference is a compile error. That makes the sweep mechanical, and the build confirms it is complete. I still need to look for reflective or string-based lookups, which the compiler would not catch.

For tests, the thing worth pinning down is the positional mapping. Build the binding with distinct view instances in each slot, then assert that each named field holds the instance passed in that slot. In particular, check that pqScoreTextView gets the argument right after linearLayout, profilePicture the one after that, and textViewFollow the one after the picture. Then check the remaining text views in their order.